The fiscal printer communication code has casts that do nothing: the first payment is cast to Pagamento even though the list is already typed, and an int result is cast to int. They add clutter and IDE warnings. Remove them without changing how receipts are built or sent.

This is a cleanup for warnings, and the behaviour must stay exactly the same. In the payment branch, billItemList.pagamenti.get(0) is cast to Pagamento. The list probably already has Pagamento as its element type, so the cast adds nothing. If the compiler accepts the code without the cast, that confirms it. In the price conversion for item types 18, 20 and 23, the code wraps Math.round(item.getItemPrice() * 100) in an (int) cast. The cents value is assigned straight to the int itemPrice. So if getItemPrice() returns a float, the float overload of Math.round already returns an int, and the cast does nothing.

The one case to watch is a double price. Then Math.round returns a long, and dropping the cast would break the build rather than change behaviour silently, so compiling is enough to verify it. The same cleanup is being done in the other files, and each one needs the same check that the arithmetic is unchanged. A test should pin the cents value sent for positive, zero and negative prices. It should also pin that a single cash payment with a zero amount still goes through totaleContanti.